The accessibility service that drives the island cannot be read or maintained in its current form. Its Glide image options and transforms go through classes whose names say nothing. Registering and unregistering its notification receiver is done by reaching into a broadcast manager's internal maps by hand. Several of the music, charge and model classes it uses have also been moved or had members renamed, so the service no longer lines up with them. I want the service to use the real library APIs and the current names, with the island's behaviour unchanged.

The service currently builds its Glide options with `h_2().g(w, h).p(...)` and transforms named `r2.h_2`, `y_2` and `r2.j_2`. From how they are used, these are an options object with a size override and a transform chain made of a center crop, then rounded corners or a circle crop. The names are unclear, and `r2.h_2` clashes with the imported `h_2`, so one of them has to be fully qualified at every call. I am replacing them with `RequestOptions`, `override`, `transform`, `CenterCrop`, `RoundedCorners` and `CircleCrop`, keeping the same argument order. The corner radius stays as it is: `size * 42 / 180` for icons and `(int) corner` for album art. The UiUtils helper is being moved to the same Glide types at the same time, so the two places stay consistent.

The bigger problem is receiver registration. `onCreate` takes the lock on the manager's `b` map, builds a `c_2` record, appends it to per-receiver and per-action lists, and sizes those lists to 1. `onDestroy` walks the lists backwards, marks records dead through field `d`, removes entries that match by identity, and drops actions whose list becomes empty. This copies the library's own bookkeeping and relies on its internal field names. I could keep it and rename the fields, but that would still tie the service to private state. The library already exposes `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` for exactly this, with the same `"action_notification"` filter. Each becomes one call, and the synchronisation and empty-list cleanup become the library's job.

Other classes have had their members renamed, and the service has to follow them. In `MusicView`: `playState` becomes `playbackState`, `playButton` becomes `playIcon`, `refreshViews` becomes `updatePlayPause`, `outputIcon` becomes `menuIcon`, and `progressTask` becomes `progressUpdater`. The guard on reposting the one-second tick now reads a field named `playing`. I should check that it still means what `visible` meant, because the comment says the tick runs only while the view is visible and playing. In `MusicWindow`, the album art's `rotation` and `pauseRotation` become `animator` and `pauseAnimation`, and `waveView` becomes `playbackView` with `startAnimation` and `stopAnimation`. IslandOverlay is moving to these same names. The `AppInfo` and `ChargeState` imports move to `app.model` and `app.charge`. The charge panel's subtitle helper in UiUtils is now a temperature-text helper, so that call changes too.

Some behaviour must stay exactly as it is. Playback state 3 still means playing: it picks the pause icon and starts both animations, and any other state pauses them. The tick is always removed before it may be reposted, so at most one is ever pending. The output icon still prefers Bluetooth A2DP, then a wired headset, then the speaker. A null album bitmap still falls back to `im_no_album` on the card and to `music_icon` in the panel. A null app icon still falls back to `music_icon`.

Unregistering needs care. `onDestroy` still unregisters the screen receiver first, then the local one, then calls `super.onDestroy()`. The library call should handle a receiver that was never registered the same way the hand-written path did, where a null list meant doing nothing. That is worth confirming.

A test should connect a playing media controller with a small bitmap, let the island settle, and assert that both the album-art animator and the playback view animator are running. After a long click it should check that the card shows the title, the artist and the `ic_pause` icon. Clicking play, previous and next should send pause, skip-to-previous and skip-to-next. A touch on the progress bar should seek to the bar's position. A further test could post `"action_notification"` after `onCreate` and check that it is received, and check that it is ignored after `onDestroy`.